The call log, the recent-calls list and the directory screen only show rows that the caller packs into an "items" argument bundle. Nothing ever fills that bundle from real data, so in normal use they come up empty. The call screens should show the user's call history from the XSI server. The directory should list the contacts stored in the contact database and keep its search filtering. A call-log refresh should pick up new server entries.

At the moment RowListFragment has a helper, argumentItems(), that copies the "items" string list out of the fragment's arguments. CallLogFragment, RecentCallsFragment and ContentFragment2 all build their rows from it in loadRows(). That makes each screen a display of whatever bundle the caller hands it. The existing test even fakes new data by mutating log.getArguments() and then expects a refresh after result 1020. I'll have the call screens load from XsiServer.getInstance().fetchCallHistory(). ContentFragment2 becomes a RowListFragment<Contact> that reads the contact database, so it needs a getContacts() snapshot that returns a copy under the lock, and it shows each row through AppHelper.getDisplayName. I could keep the argument path as a fallback, but then two sources could disagree about what a screen shows. So I'm dropping argumentItems() entirely. Whatever still calls showCallLog with a bundle probably needs a look.

The test aCallLogResultRefreshesTheCallLog has to change with it. It will seed the server with setCallHistory before launch, open the log with null args and expect one row. It then sets two entries on the server and delivers result 1020 before checking the list, which ensures a refresh re-reads the server instead of a cached copy. The Bundle and ArrayList imports go away. In the other tests, directory search should narrow the contact rows to "Ann Lake;". A RECENT_CALLS landing should list the server history in order.